Several of the "my Q&A" tests prove very little. The must-read test calls the backend endpoint directly, so the recommend button and its once-only rule are never exercised. It also never checks the record of who read the post. The test over the rows of "my Q&A" taps each row and opens whatever starts, but asserts nothing: a row could open the wrong screen, or a screen could close itself at once, and the test would still pass. Giving and taking back the experience-officer role has no test at all. These paths should be covered end to end, so that regressions in them are caught.

Today `mustReadPostIsListed` marks the post by posting straight to "/qora/question/read/set". It then opens `MustReadActivity` and waits for the title. That skips everything a user actually does. I want the recommendation to go through `ArticleActivity`. The first `request(RECOMMEND_MUST_READ)` should bring up the `RecommendMustReadDialog`. A second request should be refused with the toast "你已经推荐过". `ShadowDialog.getLatestDialog()` and `ShadowToast.getTextOfLatestToast()` let me wait on both, so I'm pinning the once-only rule and not only the happy path. The must-read list check stays as it is afterwards.

The must-read feature also has a record screen showing who read the post. I'll have another user, token of "1002", call "/qora/question/read" on the post. Then I'll open `MyRecommendedActivity` with the post id under `AllAdapter.COMMUNIT_ID`, find the `MyRecommendRecordFragment` whose "type" argument is "1", and wait for "李华" in its list. That user is probably 李华 in the fixture data. I still need to confirm that in the seed, and confirm that type "1" is the "has read" tab and not the unread one.

For the experience-officer role there is currently no coverage. `LableUtils.setExpeirence` takes a context, a user id, a handler and a mode, and it reports back through the handler. I'll give it a main-looper `Handler` that records `what`. Mode 0 should grant the role, so I'll wait for 20 and check that the colleague's "bizRoleCode" contains "COMMUNITY-OFFICER". Mode 1 should take it back, so I'll wait for 21 and check that the code no longer contains it. I'm reading the user through `Backend.store().byId("users", "1003")` once and then asserting on that object. This probably only works if the store mutates the same JsonObject in place, and that needs a look. If it returns copies, I'll have to fetch the user again after each step.

`myQaHomeOpensEachOfItsScreens` currently loops over the adapter count and uses `TestBackend.waitFor(() -> true)`. That condition is satisfied at once, so it gives the new screen no real chance to load or to finish itself. I'll list the expected target class for each row instead. There are eleven, and `LookAnswerActivity` and `MyRecommendActivity` each appear twice, for the rows that share a screen. I'll assert that the adapter count equals that length, so a new or dropped row fails loudly. Each started intent's component must then match its entry. For the wait I'll use `TestBackend.settle()`, then assert the activity isn't finishing. That catches screens that bail out on missing extras or a failed load. The row's `toString()` goes in as the assertion message so a failure names the row.

One edge case: the duplicated classes mean this test cannot tell apart two rows that open the same screen with different extras. I accept that for now, because the point is the wrong-screen and closes-at-once failures.

The new asserts need `assertTrue` and `assertFalse` imports, and the Robolectric `ShadowDialog` and `ShadowToast` imports. Other test classes are getting the same treatment in parallel, with UI-driven steps added alongside direct backend calls. So `QaFixture` helpers like `callAs`, `tokenOf` and `fragmentView` should be checked to behave as I assume here.